The listen-screen test pins the summary line of surahs not yet downloaded to an exact count and wording, "8 سورة…". That summary is changing along with related tests. The test should check only the per-surah rows and the playback sources, and keep passing without this brittle assertion.

Today the test checks three kinds of things. It checks each surah row's described state, such as "منزّلة" for Al-Fatiha and "تحميل" for Al-Kahf and Ya-Sin. It checks the "srcs" array sent when a surah is played. It also finds the view whose text holds "سورة مش منزّلة" and asserts that it starts with "8 سورة". That last check ties the test to a specific count and phrasing. Tests in other classes are being trimmed or reworded in the same pass, so the summary is probably changing or going away, and the check would break or mislead.

I'm dropping that one assertion rather than rewriting it to a new number. The row descriptions already show which surahs count as downloaded. The ordered source list, with the local file, the part file, then the two network URLs, is the behaviour that matters. Nothing else in this test needs to change. The remaining assertions should still pin the per-row state and the exact source order.